Code that handles Bitbucket Server today checks for and casts to a provider class. The intent is to ask whether the resolved provider is a configured Bitbucket Server site, one carrying its base URL, account value, id and enabled state. The pull-request updater and the project refresh should decide and read the base URL from that site representation.

Right now the updater asks `resolution.isProviderOfType(BitbucketServerProvider.class)` before doing any work. Later it casts `siteMatch.site` from the first entry of `sites` to `BitbucketServerProvider` so it can call `getBaseUrl()` and look up the source location in `cloneUrlSet`. `ProjectRefreshTask` runs the same type check and clears the markers when it fails. Bitbucket Server is now modelled as a `BitbucketServerSite` that implements `ProviderSite` and exposes `getBaseUrl()`. So both the type check and the cast should name that class. If they don't, the check and the cast may no longer agree with what resolution and site matching actually return.

I'm not adding an adapter or keeping both types. The site class already gives me `getBaseUrl()`, so the change is only the class literal and the cast. Resolution, site matching and anything else that still builds or checks the old type still need a look. A test should pin down that a resolution holding a `BitbucketServerSite` gets past the early return in both places, and that `getUrl` on `cloneUrlSet` is called with that site's base URL. It should also check that a different provider still makes the updater return early and makes the refresh clear its markers.